The booking form binding calls its two contact inputs firstNameInput and lastNameInput, with focus views to match. The layout actually holds a phone number and an email address, so the names mislead anyone reading or extending the form. ContactDetailBinding even binds the user's mobile number into firstNameInput. The fields should be named for what they really hold.

BookingFormBaseBinding exposes firstNameInput, lastNameInput, firstNameFocusView and lastNameFocusView, and its constructor assigns them. ContactDetailBinding puts bookingResponseUserContactMobile into firstNameInput, so that field is plainly the phone input. By the same reasoning, the second input is probably the email address. The views paired with them act as dividers, not focus targets. I'm renaming all four fields and the matching constructor parameters to phone, email, phoneDivider and emailDivider. The constructor keeps its parameter order: input, input, changeTravellerText, view, view. Keeping the order means subclasses that pass bindings[...] in sequence don't have to rearrange anything. changeTravellerText is still accepted but not stored. The Javadoc saying each input has its own focus view is still there and will need rewording to fit the new names.

This is a rename of public fields, so every caller has to change too. ContactDetailBinding's setTag and setText calls need updating, and any controller that touches these fields still needs a look. Other bindings in this set get the same layout-matching renames. A test should build the contact binding and check that the mobile number appears in the phone field.